Several feature-toggle and deferred-task handlers assign static singletons or static fields to local variables that are never read: GuardedModule.INSTANCE, SdkContext.instance and GraphRequest.j. They add noise, trigger unused-variable warnings, and make readers wonder whether the read matters. Remove these dead locals so the handlers show only the logic that runs, and keep behaviour exactly as it is: same initialisation, same one-time handler install, same crash report uploads.

In FeatureToggleListener, the kind 3 branch reads GuardedModule.INSTANCE into guardedModule before the CrashGuard-guarded initialisation. Inside the CrashHandler.lock block it reads SdkContext.instance into sdkContext. In the crash report upload path it reads GraphRequest.j into graphVersion and graphVersion2. None of these locals is used afterward. The same pattern shows up in BundleParserFactory, where an else branch does nothing but read SdkContext.instance, and in DeferredTask with InstallTracker.INSTANCE. The meaning of the name GraphRequest.j is unclear, and that is one more reason not to keep a bare read of it. I am dropping the locals rather than turning them into real uses, because nothing needs the values. In BundleParserFactory, dropping the else leaves only the if (enabled) branch, which still matches the comment that false leaves the flag as it was.

The one way this could change behaviour is class initialisation. A static field read can force a class's static initialiser to run earlier. For GraphRequest this probably doesn't matter: GraphRequest.c.h is called in the same loop, and the batch is only built when the list is non-empty. For SdkContext and GuardedModule I still need to check whether their static initialisers have side effects that anything relies on, since later calls like SdkContext.getAppId() may or may not run first. Tests should confirm that enabling kind 3 still initialises GuardedModule unless CrashGuard blocks it, and that a second enable installs no second handler. They should also confirm that each valid report still produces one request to "<appId>/instruments" and that the batch runs on SdkContext.getExecutor().